The fragment's banner and skill-group queries no longer compile. The request factory methods now return okhttp3.Request objects rather than CommonRequest, but this fragment still stores their results in CommonRequest variables. The fragment must build again and keep sending the same requests. Those are a JSON POST for banners and a plain GET for the group list, each with the same tag, URL and headers as today.

SkillGroupFragment builds two requests. In the banner query it serializes paramsMap to JSON with Gson and passes it to CommonRequest.createPostRequest together with TAG_QUERY_BANNER, mSkillBannerUrl and CommonRequest.getHeadParams(). In queryGroupList it calls CommonRequest.createGetRequest with TAG_QUERY_GROUP_LIST, mSkillQueryGroupListUrl and null params. Both results are assigned to CommonRequest locals. The factory now returns okhttp3.Request: it builds a FormBody or a JSON RequestBody, and for GET it appends parameters to an HttpUrl. So those assignments no longer type-check.

The smallest fix is to declare the locals as okhttp3.Request, import it, and leave the calls as they are. The local name commonRequest can stay. This matches what the other call sites do, such as TopicVideoListFragment, SkillDetailActivity and LoginActivity. I probably still need to check that CommonOkHttpClient.get and post now accept a Request. I also need to check that the four-argument JSON overload takes the HeaderParams from getHeadParams(). The null passed in the GET call should still resolve to the RequestParams three-argument overload and not be ambiguous. A check should confirm that the banner request is a POST with an application/json body equal to the serialized map and carries the clientType and appVersion headers. It should also confirm that the group-list request is a GET to the configured URL with no extra query parameters.